When the config file holds malformed JSON, startup silently overwrites it with the current values, so a user's hand edit with one typo is lost. A config file that can't be read should be left untouched on disk, while the in-memory values stay as they are.

Right now `Config.init()` always calls `load()` and then `save()`. `load()` swallows every exception, so a file like "{ not json" makes it return as if nothing happened. `save()` then writes the current entry values over the broken file. The same path covers a non-object root. The in-memory side is already fine: entries keep their values. Only the rewrite is the problem. I'll have `load()` report whether it read the file. Returning false from the catch is enough. The cases with no file, or an empty file that parses to null, still count as success, so the first run and a blank file still get written out with every key. I'd rather keep the catch-all than pick out exception types. One caveat: a failure partway through the entry loop also lands in that catch, so such a file is kept too. Earlier entries stay loaded from it. The Javadoc on `init()` and `load()` needs a line about this.

The existing ConfigTest case asserts that the file is rewritten with hud_y 77, which is now the opposite of what I want. I'll rename it and assert two things: `HUD_Y` still reads 77, and the file on disk is byte-for-byte "{ not json". That needs `Files.readString` on `TestGame.CONFIG_DIR.resolve(FILE)` instead of `readConfig`, which would fail to parse it.